The VIP purchase screens hand a WeChat pay request to the SDK but never keep the app id that came with the order. The WeChat result screen therefore cannot build its API client with the right id, so payment results may not be handled. These screens should remember the order's app id whenever a WeChat payment starts. The screens have also drifted from the shared activity base class and the VIP view/presenter contract: lifecycle hooks, the presenter field, the buyer-list callback and the pay-info requests use old names. All VIP screens should follow one set of names again and build cleanly.

Right now `VipNewActivity` parses the WeChat payload into a `WXPayReq`, registers the app id with the WeChat API, and calls `appPay.sendWXPayReq`. The app id is used only there and then dropped. The WeChat result screen is started later by the SDK, and it needs the same id to create its own API instance and handle the response. The id is read from the order payload rather than from a fixed value, so there is nothing stable for the result screen to fall back on.

I plan to write the app id to shared preferences through the existing `SpUtils` helper, under the key the result screen reads. The write goes right before `sendWXPayReq`, so the value is in place before WeChat can call back. Passing it through an intent extra is not possible, because the SDK launches the result screen, not this activity. A static field would be lost if the process is killed while the user is in WeChat. I write the value on every WeChat payment rather than once, because each order carries its own app id and the latest one should win. If `getAppId()` can come back null, the stored value would be null too. That is worth a look, but it matches what `registerApp` already receives.

The Alipay branches stay as they are. The fallback stays too: when `payTypeGroup` is null, the screen still asks for Alipay info. When the group exists but the checked id matches neither radio button, nothing is requested. The day‑1 preselection also stays, and so does the hidden marquee until the buyer list arrives.

The second part is alignment. This file overrides `getLayoutId` and `setupComponent`, calls through `presenter`, builds the component with `.component(...)`, implements `showMarqueeItems`, and calls `requestAliPay`/`requestWxPay`. Some sibling VIP screens already use `mPresenter`, `.appComponent(...)`, `showVipUsers`, `requestAliPayInfo` and `requestWxPayInfo`, and together with `initView` and `setupActivityComponent` these are probably the names the base class, the Dagger builder and the contract actually expose. I rename them all here and fix the marquee comment so it points at `showVipUsers`.

Other files have to move in step. `VipNew2Activity` and `VipNew3Activity` get the same preference write and the same renames. `VipNew3Activity` also needs `useEventBus` and needs to drop the `@Override` on `isToolbarEnabled`. `VipADActivity` gets the write, the renamed pay requests, and an empty `showVipUsers`, because the contract now requires that method and that screen has no marquee. I still need to check that `WXPayEntryActivity` reads the same key.

Tests should pin down that after a WeChat payment starts, the stored app id equals the one in the parsed request, and that it is written before the request goes out. They should also check three routing cases. With no group, the screen asks for Alipay. With each radio checked, it asks for the matching pay info. With the group present but nothing matching, it asks for nothing. Finally, `showVipUsers` should still shorten each name and add the suffix in place, and the component should still be built through `appComponent`.